On the video detail screen's comment tab there is no way to pick an episode, so viewers see only one set of comments. The tab needs a row of episode entries ("第N节"), and tapping one should load that episode's comments. That lets viewers read discussion about the specific lesson they care about.

Right now the comment page inflated in MajiaVideoDetailActivity only wires up the discussion containers and commentList. Nothing on it lets the user choose an episode, even though VideoDetailCallback2 already fills videoList from the bean. My plan is to use the rv_video_index RecyclerView in the comment layout. I'll give it a horizontal LinearLayoutManager and a RecycleVideoIndexAdapter backed by an indexItems list, with the activity as the click listener. In the callback, after videoList.addAll, I'll add one "第N节" IndexItem per video and call notifyDataSetChanged. I'm exposing indexItems, indexAdapter and rvVideoIndex as public fields to match how the callback and tests already reach into the activity. One thing to check: the loop walks the whole of videoList, so if the callback ever runs twice the labels would pile up. That needs a look.

The test should open a course and switch to page 2. It should wait for the default 20 comments, then tap the second index entry. After that it should check that the list reloads to that episode's 2 comments, with "竖画终于写直了" first.